Two composite units, the category selector and the photo recycler, each hand-roll the same pattern: drop the previous bind's LiveData observer, attach a new observer forever, and store its removal in the row's tag. The copies can drift apart. This logic should live in one place, so every row that observes LiveData behaves the same and rebinds never pile up observers.

In the category unit's action, the code runs whatever Runnable is in the view's R.id.recyclerView tag. It then builds an Observer<List<SimpleCategory>> that pushes the list into the recycler adapter, calls observeForever on item.recommendedCategories, and stores a Runnable that removes that observer back in the tag. AddPhotoRecyclerBlockCU does the same against block.photosLiveData, except that its observer appends an AddPhoto item when the list is shorter than block.size. The mechanism works. The problem is duplication: a new unit could forget the cleanup step or use a different tag key, and then it would leak observers.

I'm pulling this into a generic View extension, observeWhileBound(liveData, onChanged), in the adapters package. It uses the same tag key, so clearing and replacing the old observer keeps working across both units. Each call site then keeps only its own onChanged body, and the now-unused Observer imports go. A test should bind the same view twice with different LiveData. It should check that only the second source updates the adapter, and that the first has no observer left.